Tidy up naming in the user ID repository and the code around it. Field names that don't match their types, such as a `DeviceInfo` held as `infoRetriever`, make the code hard to follow. So does the raw-typed cast on the lambda that saves the ID to both stores. Behaviour should stay exactly as it is: the shared-file-then-local lookup, the fallback to an ID built from the Android ID, and the ignored shared-write errors. The point is that the next person can read this flow without guessing what each piece is.

`UserIdRepository` keeps its `DeviceInfo` dependency in a field and constructor parameter named `infoRetriever`. That name says nothing about the type and differs from how device info is referred to elsewhere. I'll rename the field and parameter to `deviceInfo` and update the assignment and the `getAndroidId()` call in `createUserID`. The null check stays, and the label string it reports is unchanged.

The other oddity is in the chain that saves the ID. After `switchIfEmpty` and `doOnSuccess`, `flatMapCompletable` receives a lambda cast to the raw `io.reactivex.functions.Function`. With a raw type the parameter is only an `Object`, which is why the body casts `userId` to `UserId` twice. Dropping that raw cast lets the compiler infer the function type from the `Maybe`'s element type. That is probably `UserId`, and I should confirm it before relying on it. The explicit `(UserId)` casts inside the body become redundant but harmless, so I'm leaving them alone. The order of saves stays the same: shared storage first, with its errors swallowed by `onErrorComplete`, then local storage.

Nothing here should change behaviour. The same kind of cleanup is worth doing nearby while I'm at it. In the test, the checksum provider variable becomes `checkSumProvider`. In `UserIdFileStorage`, the JSON read from the file gets a clearer local name. In `ExternalStorage`, the `Environment` state constants replace the literal strings, and the activity uses the `Manifest` permission constant. The existing repository tests are what pin this down. They cover a valid stored ID being kept and copied, an edited file being rejected in favour of an Android-ID-based ID, and a malformed file falling back to the local ID. After the renames they should compile and pass unchanged.